The widget event classes now live in hmi.packages as HPWidgetEvent, with HPWidgetEventArgument and HPWidgetKeyArgument. The offline map city details mode still overrides onMessageProc with the old HFWidgetEvent types. It needs to move over so it compiles and keeps handling the back key.

The offline map city details mode overrides onMessageProc and takes an HFWidgetEvent.HFWidgetEventArgument. On event type 1 it reads an HFWidgetEvent.HFWidgetKeyArgument. If the key code is KEYCODE_BACK and the subtype is 2, it calls HFModesManager.returnMode(). Everything else goes to the base class. The base fragment's signature is moving to HPWidgetEvent from hmi.packages. The sibling modes (K32, M31, OffLineMap, MyNews, A2, A3, A7) are being switched the same way. Left unchanged, this override probably no longer matches the parent, and the @Override annotation turns that into a compile error.

So I import hmi.packages.HPWidgetEvent and swap both type references. I keep the logic as it is: the type and subtype checks, the back key handling, and result starting as true. I'm not adding any adapter or wrapper, because the other modes simply rename. I should still check that no leftover HFWidgetEvent import stays in this file, and that getEventType, getEventSubtype, getKeyEventArgs and getKeyCode keep the same meaning on the new types. A test should confirm that a back-key event with subtype 2 still returns to the previous mode.